The remote game class is hard to trust because the server calls it makes are named for other things. Resigning calls something named like cancelling a request. Accepting or declining a takeback calls methods named for cancelling a challenge or removing a game. Toggling analysis calls something that sounds like starting to observe. The clock offset is read through a name that suggests absolute server time. Every remote action in the game should go through a server call whose name says what it does. Reviewers can then check that resign, takeback, analysis and clock handling reach the server correctly.

Right now RemoteChessGame routes each user action through ChessServer methods whose names do not match the intent. resign() calls cancelRequest, onDrawRequested() calls updateGame with 2 or 1 depending on whether the side to move is human, the takeback accept path calls cancelChallenge and the decline path calls removeGame. onAnalysisToggled() sets complete and calls observeGame. computeClockOffset adds server.getServerTime() to the server timestamp, but the value is clearly used as a delta: the log line even prints it as "Applying delta". The same drift runs through the whole ChessServer interface. In BaseChessServer, connect() actually tears the connection down and isObserving() actually opens it, and FicsScreensTest still calls those misleading names.

I am renaming the interface so each name matches its behaviour: getTimeOffset, resign, requestTakeback, acceptTakeback, declineTakeback, stopObserving, and so on. The call sites here then follow. I could instead wrap the old names in private helpers inside RemoteChessGame, but that hides the problem from every other caller and from the implementations. The rename keeps the behaviour behind each call as it is and only makes it readable. The constructor comment that mentions the offset getter also needs updating so it does not point at a name that no longer exists. onDrawRequested keeps passing 2 or 1 as its comment describes. Whether a draw request should map to a takeback request at all deserves a separate look, but I am not changing that here.

Every implementation of ChessServer, BaseChessServer and its subclasses, and the FICS tests need the same renames so that everything compiles together. A test should check that resign reaches the server's resign, and that accepting or declining a takeback clears the pending request before the server call. It should also check that toggling analysis marks the game complete and stops observing. Finally, the adjusted clock time should equal the server timestamp plus the offset.